A starter collection sheet now appears on a new install for customers with no buys. Test helpers that sign up or onboard a customer do not account for it, so unrelated UI tests get the sheet on top of the screen they drive. The sign-up helpers should, by default, give a customer whose install has already seen and closed that offer. Tests about the offer itself, or about other first-start sheets, need a way to opt out and get a fresh install.

Today `Jobs.signUp` only runs a `SignUpAction` through the customer use case's `signUpEffect` and returns the `SignUpSuccess`. `onboarded` builds on it by marking the stub server's emails verified and setting a phone number. Nothing touches the state that governs the starter collection sheet. So any test that onboards a customer with no buys and then launches `MainActivity` probably finds that sheet showing once the gates are stored. That interferes with tests unrelated to it.

I want the sheet's own close to record the dismissal, not some preference poked directly. So I push a `StarterCollectionDialogDismissedAction` through the remote config store's `starterCollectionEpic` and block until it completes. The recorded state then matches what a real user's close leaves behind, and it survives changes to how the dismissal is stored. This is a new `offerSeen` parameter defaulting to true, which `onboarded` also takes and passes down. Tests opt out rather than every caller opting in.

`StarterCollectionTest` passes `offerSeen = false`. Its old `secondStart` did an extra launch and finish to get the gates stored, and it can now just wait for the first fetch. `BonanzaSheetTest` also opts out so its new customer is a clean install. It must set its gate after that start's fetch has written, otherwise the fetch would overwrite it. The dismissal runs before sign-up, so it records against the install, not the customer. That fits "an install whose offer was seen". Tests should confirm the default hides the sheet, while `offerSeen = false` still shows it once and it does not return after close.